The network-request methods in the dashboard activity carry numbered names like makeJsonGETCustomer3 and makeJsonGETCustomer4, and their listener factories follow the same scheme. The numbers say nothing about which endpoint is called, and they mean different things in different activities: "Customer3" posts to the joined-group endpoint here but to the all-groups endpoint in other screens. That makes the code hard to read and the doc comments easy to misread. Each request method and its success and error listeners should be named for the endpoint it hits, consistently across activities, with no change in behaviour.

Right now onCreate in Dash_Bord fires two requests back to back. makeJsonGETCustomer3 shows a non-cancellable ProgressDialog and posts login_id to ProjectConfig.Joined_Group_List, filling Group_Id_List and its sibling lists. makeJsonGETCustomer4 resets the lists ending in 2 and posts an empty params map to ProjectConfig.Group_List. Each builds its own queue that stops itself after the request finishes. Each wires in a pair of factories, createRequestSuccessListenerCustomerN and createRequestErrorListenerCustomerN. The doc comments on the field groups point readers at these numbered methods to explain where the data comes from.

The trouble is purely one of naming. The suffix number carries no meaning, and it is not stable across the project. In Joined_Group, makeJsonGETCustomer3 also means the joined-group request. But in Daily_Group_List and Quicky_Apply1 the same name posts to ProjectConfig.Group_List. Someone reading a comment that says "filled by makeJsonGETCustomer3" has to open the method to learn which endpoint that is, and the answer depends on the file. The ProjectConfig constants already give each endpoint a clear name. The simplest fix is to name each request method after the constant it uses, so it becomes Joined_Group_List or Group_List. Each listener factory then takes the matching suffix, for example createRequestSuccessListener_Joined_Group_List. A descriptive name in some other style would also work. I still prefer reusing the endpoint constant's name: it makes the link between method and URL obvious, and it gives the same name in every activity that hits the same endpoint. Java keeps method names and field names apart, so a method sharing a name with a ProjectConfig field causes no clash.

This has to stay a pure rename. The call order in onCreate stays the same, with the joined-group request first and then the all-groups request. The comment there explains that Volley delivers callbacks on the main thread, so neither handler runs before onCreate returns. That reasoning does not depend on the names and stays as is. Bodies, params, queues and the dialog handling are untouched. One subtle thing is the comment in the all-groups success handler. It explains that if that response comes first, Group_Id_List is still the empty list set in the joined-group method, so List_View1 shows until joined groups arrive. That comment names the old method and must point to the new one, or it will refer to something that no longer exists. The same goes for both field-group doc comments.

Beyond this file, the same renames are needed in Joined_Group, Daily_Group_List and Quicky_Apply1. Quicky_Apply1 also has makeJsonGETCustomer7, which fetches tokens, and that should become Ticket_List. While I'm there, its numbered alertMessage5 for the "No Token Are Available" notice deserves a descriptive name too. Comments in Quicky_Apply that mention makeJsonGETCustomer3 or makeJsonGETCustomer7 need the new names as well. A project-wide search for makeJsonGETCustomer and createRequest*ListenerCustomer should come back empty at the end. The other numbered helpers in the remaining files still need a look.

Since the methods are private, the compiler catches any missed call site inside each class. Stale comments it cannot catch, so those I check by search.

A test should pin that behaviour is unchanged. Dash_Bord should still issue one POST to the joined-group endpoint with login_id and one to the all-groups endpoint with no params. List visibility should still be keyed on Group_Id_List whatever order the responses arrive in. The dialog should still be dismissed by either joined-group listener and never by the all-groups ones.